The log library's builder cannot be configured from outside. Its service address, the device and app parameters sent with each batch, the entry parameter appenders and the storage folder are all fixed internally. The SDK needs two separate logs, a regular one and one sent on demand. Each needs its own folder and parameters, and each needs the SDK's own entry appenders (partner id, order id, partner flow) next to the system ones. Today it cannot build either log through the builder. The builder should accept these four settings, chain them, and keep its current defaults when they are not given.

Right now `LoggerBuilder` keeps its address, credentials provider and log folder in private fields that nothing outside can set. Its `entryTypeRegistry` is a `val` fixed to a `SystemParamsAppender`. Every logger it creates therefore writes the same system parameters and nothing else, to one place. The SDK side wants to call the builder once per log mode with a different folder, parameters and appender list. It then finishes with `createFilteredLogger`, so the builder needs chainable setters.

I'll add four small methods that assign the field and return the builder through `apply`. The `baseUrl`, `sageCredentials` and `logDir` fields must be `var`s for this; that still needs a look. The appender field holds a single `EntryParamsAppender`. Changing its type to a list would ripple into `LogEntryGsonAdapter` and whatever else reads it. So I widen it to the interface type as a `var` and wrap the list in one composite appender that calls each element in order on the same `JsonObject`.

The list replaces the system appender rather than adding to it. That lets the caller control ordering, so `LoggerReporterFactory` has to put `SystemParamsAppender()` first itself, which it now does. An empty list means entries get no extra parameters at all. The composite keeps the list reference, so it should be passed in immutable.

Tests should check four things. A builder with no setters still uses the system appender. Appenders run in the given order and see the parameters written by earlier ones. Two logs built with different folders write to different directories. The chained calls all reach the built logger.